In TrackEntryAction, the sequencer the action works on sits in a field called `item`, while its setter is setSong and the rest of the code treats it as the song. The vague name makes undo and execute harder to read. Give the field a name that matches its role. The action's undo and redo behaviour and its public setters must stay exactly as they are.

TrackEntryAction keeps a Sequencer in a private field named `item`. setSong assigns to it. undo and execute use it for every lookup: getInstrument(trackIndex), then removeTrack, addTrack, newTrack or notifyListeners. Nothing about the name `item` says it is the song being edited. The setter's parameter is already `song`, so the fix is to rename the field to `song` and write the setter as `this.song = song`. I choose a plain rename and keep the accessor chain as it is. Caching the instrument in a local variable would also tidy things, but it changes the structure and goes beyond a naming cleanup. Nearby classes are getting the same kind of treatment: PlaceClip's `selection` becomes `insertEvents`, and the `factor` parameter of TrackList.newTrack becomes `endTime`.

The field is private, so callers only see setSong, and that stays the same. PlaceClip uses this class through its `trackEntry` field and should need no edit. Nothing about behaviour should move. Undo still requires that the removed entry's id equals entryId and still notifies with code 2. Execute still creates the entry when entryId is -1, otherwise reinserts it at the saved id, and notifies with code 0. An execute/undo/execute round trip test should pass unchanged. It should pin that the redone entry gets the same id and that listeners receive the same notification codes.